The product-category fragment model depends on types and helpers with short, unclear names (q_2, n_2, t_2, k_2, s_2) instead of the GraphQL and Kotlin runtime types they represent. That makes the class hard to read, hard to check against the fragment text, and awkward for other code, such as a mapper that turns the fragment into category entities, to build on and test. I want the model expressed in the real library types and helper calls. Parsing, field order, null checks and equality must behave exactly as they do now.

ProductCategoriesFields models the productCategoriesFields fragment. A static fields array describes six response fields. Companion.invoke reads them by index from a reader, checks each value for null, and builds the object. The nested SubCategory does the same with six string fields. The logic is sound, but the types are opaque. The array is a q_2[], the reader is n_2, and the constructor marker is k_2. Every null check and equality test goes through t_2.g, t_2.d or t_2.b, and the list size hint comes from s_2.t. A reader cannot tell from q_2.g.i versus q_2.g.f versus q_2.g.g that these are the string, int and list field builders. The comments insist that array order, read order and constructor order must line up, and that is hard to confirm when every call is a single letter.

The fix is to use the actual Apollo and Kotlin runtime names. The field type becomes ResponseField, and its builders become ResponseField.Companion.forString, forInt and forList. The reader becomes ResponseReader with readString, readInt and readList, and the list item reader becomes ResponseReader.ListItemReader with readObject. The marker becomes DefaultConstructorMarker. The helpers become Intrinsics.checkNotNullParameter for parameter checks, Intrinsics.checkNotNull for values read back, Intrinsics.areEqual in equals, and CollectionsKt.collectionSizeOrDefault for the ArrayList capacity. I considered writing small local wrappers with friendly names. That would add code for no gain, and it would hide which library calls are actually used. Using the real names also lets code in other packages, like a mapper test, construct and reason about this model without decoding anything.

The readList call needs care. Its lambdas are passed where a Function1 is expected. I will cast both the outer list-item lambda and the inner object-reading lambda explicitly to Function1, with ResponseReader.ListItemReader and ResponseReader as their argument types, and import kotlin.jvm.functions.Function1. Inside, the item reader is cast to ResponseReader before it goes to SubCategory.Companion.invoke. The loop that copies items into the fresh ArrayList keeps its null check and its cast to SubCategory.

Nothing about behavior should move. The top-level array keeps __typename, title, image, position, imageWithSize and subCategories in that order. The position entry stays the int builder and the subCategories entry stays the list builder. All six entries keep the same false flag and null arguments. SubCategory keeps __typename, title, image, imageWithSize, tag and url in its array. Both invoke methods still read every field as required. position stays a primitive int, so it is still the one constructor argument without a parameter check, and equals still compares it with ==. getFields still returns the shared static array itself. I will also update the comments that name the old helpers so they do not point at q_2 or t_2 any more.

Beyond this file, anything else that refers to q_2, n_2 or t_2 for these fragments probably needs the same treatment so the types line up. Callers of getFields and of Companion.invoke should be checked to make sure they now pass a ResponseReader and expect ResponseField[].

A test should go through the public constructors rather than the reader. I want one that builds a ProductCategoriesFields with a non-zero position and two SubCategory items in a known order. It should map the model to ProductCategoryEntity and assert equality with an entity holding the same title, image, position, imageWithSize and SubCategoryEntity list. That pins down that the constructor parameter order, which follows the fields array, is usable as documented. It also pins down that subcategories keep their order.